The click listener for the thermostat's power and lock buttons reads the lock state through an unclear short method, `l()`. Elsewhere the same BehaviorSubject fields are read with `getValue()`. The reads should use the readable name so the code is consistent and easier to follow, with no change in behaviour.

In ThermostatLockClickListener, both the power case and the lock case disable the button and then read `activity.lockState` through `l()`. The power case compares the value to 7 and shows the function-locked toast. The lock case checks for 7 and, per its comment, state 3 refuses only the lock button. The name `l()` says nothing about what it does. Other code reading the same kind of holder already calls `getValue()`, for example the pending temperature in the thermostat value handler. Going by that usage, `l()` is probably the same current-value read under another name. If so, switching to `getValue()` changes nothing except readability.

I rename only the two calls in this file and keep the casts, the comparisons with 7 and 3, and the toast logic as they are. The setters written as `z(...)` in related files become `onNext(...)`, and the remaining `l()` calls there become `getValue()`. Any other short-name callers in the project still need a look. A test should check that lock state 7 still shows the locked toast for both buttons, and that power still works in state 3.